In this activity the code that decides whether to warn about mobile-data playback stores the "pre_key_item_first_tip" preference in a local boolean called just `b`. It is read in five places: the initial play setup, two play/pause handlers, and two other playback paths. Each is followed by an `if (!b)` check. The name says nothing about what the flag means, so these branches are hard to read and easy to get wrong when editing. I want each of these locals to have a name that says what the preference records. Behaviour must stay exactly the same.

Each playback path in this activity reads two preferences before deciding whether to interrupt the user on a non-Wi-Fi connection. The first is "pre_key_videoitem", which already lands in a well-named local, `mobilePlayAllowed`. The second is "pre_key_item_first_tip", which lands in `b`. That name is the whole problem. A reader meeting `if (!b)` next to the TipsDialog.TipsDialogBuilder code has to scroll back to the getBoolean call to learn what is being tested. Even then, the double negative of "not b" against a key called "first tip" takes some thought to untangle.

The initial setup path makes the meaning clear. When the flag is false, the code stores it as true, shows the non-Wi-Fi toast and returns. So the stored value answers the question "has the first-time tip already been given?" I will call the local `firstTipShown`. Then `!firstTipShown` reads as "the tip has not been shown yet". That matches the store-true-then-toast branch, and it sits naturally beside `mobilePlayAllowed`.

The duplication might suggest pulling all five reads into one helper that returns the flag, or even the whole Wi-Fi-plus-tip decision. I am not doing that here, because the five sites are not identical. The first reads the key with a default of false. The other four read it with a default of true. A shared helper would have to take the default as a parameter or pick one, and picking one changes behaviour on a fresh install. Merging the decision logic would also mix the toast-and-return path with the dialog paths, and those do different things. A rename keeps every default, branch and side effect exactly where it is. Whether the differing defaults are right is a separate question, and it deserves its own look rather than being hidden inside a readability change.

The main edge case is scope. Each `b` is a local inside its own method or callback body, so renaming all five to the same name cannot make them collide with each other. I still need to check that no enclosing scope at any of these sites already declares a `firstTipShown` variable or field. I also need to check that no anonymous class or lambda nested below these points still refers to `b`. The dialog builders set up click listeners further down, and if any of them captured `b`, they must be renamed in the same step or the code will not compile. I also need to confirm I rename only the `b` that holds the preference, not some unrelated `b` in the same methods.

Nothing outside this class should need to change. The preference key string stays the same, so stored values from earlier installs are read exactly as before. The toast text and dialog button labels stay as they are.

Since behaviour must not change, a test should pin down the existing paths rather than anything new. On a non-Wi-Fi connection with "pre_key_videoitem" false and "pre_key_item_first_tip" false, the initial setup path should show the toast, store the flag as true and return. On the toggle and other paths, the dialog should be built only when the stored flag is false. When the flag is unset, those paths should keep today's result, since they read it with a default of true. A clean compile plus these checks is enough to confirm the rename is safe.